The merchant detail pager adapter extends a base class with an unclear name and overrides methods named `a` and `b`. Its pages come from the old `Fragments` holder types. It should be an ordinary support-library fragment pager adapter that supplies the shop detail page and the shop goods page from the `app.shop` package. It should match the other pager adapters in the app, so the merchant screen shows the right content for each tab.

Today `MerchantDetailPagerAdapter` extends `android.support.v4.app.ag_2` and overrides `a(int)` and `b()`. It is unclear what those names bind to, so I am moving to `FragmentPagerAdapter` and the standard `getItem(int)` and `getCount()`. `getCount()` still returns 2. The same renaming is going into `FragmentListAdapter` and the adapter inside `MyShouCActivity`, along with their callers' `i()` and `a(...)` calls.

The switch in the item method compares its argument against `R.id.tab_detail` and `R.id.tab_cate`. The existing comment warns that a plain page index of 0 or 1 would match neither id, so both pages would fall to the category fragment. I'm keeping the id-based switch rather than rewriting it to 0 and 1. As I understand it, `MerchantDetail2Activity` passes the checked tab button's id into `instantiateItem`, so the argument really is a view id. I still need to confirm that call path in the activity before relying on it. I'm rewriting the comment to say this, so nobody "fixes" it into index cases.

The fragments change too. `Fragments.ProductDetailFragment` becomes `ShopDetailFragment` and `Fragments.CategoryFragment` becomes `ShopGoodsFragment`, both imported from `app.shop`. They take the same arguments from `activity`: `merchantId`, `storeName`, and `sendPrice` for the goods page. The default branch keeps returning the goods fragment.

A test should pin down these cases:
- `getItem(R.id.tab_detail)` yields a `ShopDetailFragment`.
- `R.id.tab_cate` and any unrelated value yield a `ShopGoodsFragment`.
- `getCount()` is 2.